The trace setup dialog and the trace scan dialog still fetch the trace table through the session's trace source. The trace table should come from the open project instead, so the column list and delay-time calculation use the project's own trace table.

In the setup dialog, three places take the trace table from session.getTraceSource(). The first is where the column combo is filled with traceTable().columns(STRINGS[10]). The second is where the DelayTimeCalculation is built from the table, column, label, spacing and delay. The third is where calculate is run against that same table. The trace scan dialog does the same thing when its start button builds a TraceTableScan. The trace table belongs to the open project, so the correct access path is session.getProject().traceTable(). I am switching every caller to that path rather than keeping the trace-source route beside it.

The rest of each call stays unchanged, so only the accessor moves. I still need to search the other files for getTraceSource() users and change them too. A test should open a project and confirm that the column combo lists that project's trace columns. It should also confirm that the calculation and the scan run on the same table.